Screens across the app are looked up through several differently named entry points on the application class. Examples are getInstance().obterInstancia, getAppServices().getInstance, getScreenFactory().createScreen and i().a. That makes navigation code inconsistent and hard to follow. The ticket-payment screen should resolve its receipt and terms-of-use screens through the same single accessor the rest of the app is converging on.

In this payment activity there are three places that build intents, and all of them go through RalratroPlazaApplication.getInstance().obterInstancia(...).getClass(). One opens ReceiptNtkActivity after payment, with the "recibo" extra, and then calls finish. Another is abrirTermoUso, which starts TermoDeUsoActivity for result 107. The third is verTermoUso, which opens the same terms page with VERTERMO. Other screens are being moved to RalratroPlazaApplication.getAppServices().createActivity(...) in the same sweep, so the obterInstancia calls here should change along with them. Otherwise this file keeps calling an accessor the others are dropping.

I only swap the lookup expression. The extras, the request code 107, the asset URL, and the finish after opening the receipt all stay as they are. Another option would be to replace the lookup with the literal activity class. But the indirection probably exists so a build can substitute a subclass, so I keep it. Before I switch, I still need to check that getAppServices() returns the same screen mapping that getInstance().obterInstancia did for ReceiptNtkActivity and TermoDeUsoActivity. If it doesn't, the wrong screen could open. A test should confirm that each of the three intents targets the class that createActivity resolves and still carries the same extras, and that the terms flow still returns on request code 107.